The social connect URL use case still goes through an old text helper for string replacement. Its calls also carry trailing mask and placeholder arguments, and so does its error-log call. The rest of the codebase is moving to the standard Kotlin string functions and to plain logger overloads. This class should follow, so it stays consistent and readable. The URL it builds and the logging and rethrow on an uninitialized SDK should stay as they are.

Right now, when the SDK is not initialized, this class logs through OwLogger.Companion.error with extra null and bitmask arguments (null, exception, 2, null). It then throws via sneakyThrow. Otherwise it builds the social-connect URL. It strips the "Bearer " prefix from the token with StringUtils.replace(token, "Bearer ", "", false, 4, null), and the trailing mask and null look like default-argument plumbing. The sibling decoders, the resizable text view and the endpoint interceptor are being moved to kotlin.text.StringsKt and to shorter logger calls, so this class is the same cleanup.

I swap the import to StringsKt and call replace with just the receiver, old value, new value and ignoreCase false. I also pass only the tag, message and exception to the logger. I should check that an OwLogger error overload taking (tag, String, Throwable) exists, because this call depends on it. Behavior must not change. The prefix removal stays case-sensitive and replaces every occurrence, and the query, spot id and token are still concatenated without URL encoding. A test should pin the exact URL for a "Bearer abc" token, including the callback and cancel URLs built from getLinkScheme. It should also pin that the exception is still rethrown when the SDK is not initialized.